The AltaTro module definition builds its registration keys through a helper in a local `koinsupport` package. The rest of our dependency-injection code is being moved onto the keying function that Koin itself provides, so this module is now the odd one out. If the local helper ever builds keys differently from how Koin looks definitions up, the realm services, resource provider, data controller and view model would quietly stop resolving. I want this module to form its keys exactly the way Koin does, matching the other modules, with no change to what gets registered or how.

Right now `AltaTroModuleDefinition.invoke` builds five factory-kind `BeanDefinition`s: `RealmServiceB`, `RealmService`, `ResourceProvider`, `AltaTroDataController` and `AltaTroViewModel`. Each one uses the root qualifier and an empty secondary-type list. Each is passed to `SingleRegistrationKt.registerSingle` along with the module, a key, and `false`, and the result is wrapped in a `Pair` that nobody keeps. The key comes from `ScopeExt.indexKey(definition.getPrimaryType(), null, rootQualifier)`, and `ScopeExt` is imported from `koinsupport`.

That import is the problem. The other module files are moving to Koin's own names: `org.koin.core.module.Module`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinition`, `Kind`, and `BeanDefinitionKt.indexKey` for the key. In those files the key used to come from short helpers with unclear names. This file still calls a separate wrapper. A key only works if it is byte-for-byte the string Koin computes when it resolves the same type, qualifier and scope. So I don't want a second implementation sitting beside the library's. `ScopeExt.indexKey` probably gives the same result today, but keeping it gives nothing in return, and it could drift.

I considered keeping `ScopeExt` as a thin delegate so the call sites stay as they are. That would still leave one extra indirection that no other module uses. Calling `BeanDefinitionKt.indexKey` directly, with the same three arguments (primary type, `null`, `rootQualifier`), makes this module read the same as the platform and data modules and removes the doubt about whether the two agree. So I replace the import with `org.koin.core.definition.BeanDefinitionKt` and change the five call sites. Everything else stays as it is: the `BeanDefinition` construction, the factories, `registerSingle`, and the `false` override flag.

Some details have to hold. The middle argument stays `null` and the last stays `rootQualifier`, or the keys would move into a different slot. The `false` flag still has to reject a second registration of the same key in this module rather than replace it, as the comment says. Since keys still come from the same primary type, `null` and `rootQualifier`, that behaviour depends only on `indexKey` agreeing with the old helper. Some of the comments describe how things resolve: the data controller needs a `Function1` callback at resolution, and the view model takes the realm list as parameter 0. Those describe runtime resolution and are not affected by how keys are built.

Other things to check. After this, `koinsupport.ScopeExt` may have no callers left; I need to search the project before deleting it, because other modules may still use it. The related files are also switching between `SingleRegistrationKt` and `FactoryRegistrationKt` in places, so I should check that this file's continued use of `registerSingle` is still right. That is outside the scope of this edit, though.

For tests, I want to load the module into a Koin application and check that each of the five types resolves from the root scope under its unqualified key. `AltaTroDataController` should resolve when given a `Function1` parameter, and `AltaTroViewModel` when given a realm list as parameter 0. A second test should confirm that registering a definition with an already-used key in this module is still rejected. A direct check that `BeanDefinitionKt.indexKey` gives the same string the module registered under, for one of these types, would pin the contract down explicitly.